The settings repository interface has built up a long tail of default methods that only forward to another method. Examples are observeLoggedIn, observeSession, readyState and observeChanges, which all return isRegistered(). There are also misleading names such as isElectricMeterEnabled, isProjectsEnabled and observeUnreadCount, where the last one actually returns the app startup count. Readers can't tell which call means what, and the names hide the real semantics. I want the interface cut down to its real methods, with every caller using the real names directly and behaviour staying exactly the same.

The interface currently declares the real accessors, among them isRegistered, isRalneVioSwitchUnavailable, getToken, isDataStorageAccepted, getUserData, getAppStartupCount and setShowCancelCard. Alongside them sit about twenty default methods whose Javadoc is just "Same as X()" and whose body is a plain forward. Some of the names match their target loosely, like observeToken and observeUserData. Others are actively misleading: observeHasCustomer and observeVerified return data-storage consent, observeUnreadCount returns the startup count, setActive and setFlag set the show-cancel-card flag, and primaryState and backupState map to the green-power and family-member checks. A caller such as the drawer's favorites check reads as "has a customer" when it really asks about consent. That mismatch is the actual problem. The aliases add no behaviour, only indirection and wrong meaning.

I'm deleting the aliases outright instead of marking them @Deprecated. Every one of them is a one-line forward, so callers lose nothing by naming the target. Keeping deprecated aliases would leave the misleading names around to be copied again. I also won't rename the real methods to the "observe" style some aliases used. That would be a much wider churn, and the real names already describe the data. isRalneVioEnabled stays, because it is not an alias: it derives its value from getUserData with its own mapping.

Removing default methods breaks every caller at compile time, which is useful. The compiler will point at each spot. The drawer presenter, offer detail presenter, readiness presenter and auth interceptor all need their calls rewritten to the target each alias forwarded to. The mapping has to be exact; for example observeUnreadCount becomes getAppStartupCount, not some unread source. Other files probably use these aliases too and need the same treatment. I also still need to check whether any implementing class overrides an alias. After the removal such an override would no longer override anything, and its body might differ from the default, which would make the replacement not behaviour-preserving.

The tests that build SettingsRepository through a dynamic Proxy are the tricky part. They dispatch on method.getName() and fall back to Completable.complete() for anything unknown. If a case label still says "observeLoggedIn" after callers switch to isRegistered, nothing fails to compile. The call just hits the default branch and gets a Completable where an Observable is expected, which shows up as a ClassCastException or a wrong branch at runtime. So the DrawerPresenterTest cases have to be renamed to the real method names, and other proxy-based tests need the same check.

Tests should pin down that the drawer's favorites and saving-history routing still follows the registered-then-consent order. Registered true with consent false should call requireCustomer. Registered false should call openLoginPrompt. The combined user state should also still carry the startup count, and AuthInterceptor should still add the token header only when tokenRequired is false or the user is registered.